The intent customer list search sends its filter and paging fields under names the server's search endpoint probably does not accept, so the list likely comes back wrong or empty. The request should use the endpoint's field names, keeping the same values and page-on-success behaviour.

Right now the list view model builds an IntentCollectInfoRequest with followUpType "2", schoolId from the stored "schoolId" (defaulting to "1"), createUserId, curPage and pageSize. The names do not match the endpoint's contract: it expects sourceTerminal, ascriptionChannelId, page and limit. I am changing the request model's fields to those names rather than keeping the old names behind serialization annotations. That way the Kotlin model reads the same as the API. The values stay the same: "2", the stored school id, the user id, and page/limit. page still advances only in the success callback, so a failed call retries the same page.

The shared request helper in BaseViewModel is also being renamed from requestBlock/resultBlock/errorBlock to block/success/error. Every call site that passes named arguments has to follow, including uploadCollection and searchLicense in IntentCollectionViewModel. Other callers still need a search. A test should check the serialized JSON keys of IntentCollectInfoRequest and that page increments only after a successful response.